Calls to the shared helper class in the androidx.fragment.app package are unreadable. The class is named `e`, and its methods are `d`, `p` and `z`. So a reader of NoiseDemo2 and of the various demo and filler activities has to open the helper to learn that one call yields a random int, one builds a list and one appends items. Please give the class and these three methods descriptive names and update every caller. The point is readability and easier review. Nothing the code prints, logs or returns should change, and no call should move or change its arguments.

In NoiseDemo2, almost every method ends with the same "useless calculation". One operand comes from `e.d(n)`, and the result is `first * second - (first / second)`. Word lists are built with `e.p(...)` and sometimes extended with `e.z(list, ...)` before `ListUtils.shuffle` and `ListUtils.pickRandom` run. The same three helpers are called from several activities and from RandomListDemo. Reading any of them means knowing, from elsewhere, what `d`, `p` and `z` do. The comments around these calls already describe them as producing the divisor or building and extending lists. Only the identifiers are unclear.

I will rename the class to `SharedHelpers` and the methods by what they do. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the package as androidx.fragment.app, so only the import line and the call sites change. Moving the class would also touch its location and any other references to it. I also considered replacing the calls with plain JDK idioms, such as a Random with a bound or building the list from an array. But I would first have to confirm that the helpers behave exactly like those idioms: the bound semantics, whether zero can come out, and the list type returned. A pure rename leaves semantics untouched by construction, which is what this task needs.

Every call keeps its arguments and its position in the method. `SharedHelpers.randomInt(107)` replaces `e.d(107)`, and the list helpers get the same string literals in the same order. This matters because the order of random draws, list insertions and shuffles decides what gets printed. The comment on `printRandomTimeStatus` depends on items being added before the shuffle. One comment names the old call directly. It says the divisor comes from `e.d(15)` and that a zero return makes the division throw before anything else prints. I will update it to name `randomInt(15)` and keep its warning. The rename does not change whether zero can come out, and that possible ArithmeticException is outside this task. I am leaving `a_2.A` and the `ListUtils` and `LogHelper` helpers as they are. Their names are a separate matter.

The helper class itself needs its declarations renamed, and every importer of `androidx.fragment.app.e` must switch over. That covers this class, the FillerActivity and DemoActivity classes in several packages, and RandomListDemo. Further files probably import it too. I will search the whole project for the old import and for any fully qualified use of `e.` so nothing is left pointing at a missing class. If anything outside the project resolves the class by name, for example through reflection or keep rules, that needs a look as well.

Overloads are an edge case. `p` and `z` are called with five and four string arguments here, and `z` takes the list as its first parameter. If the helper declares several arities or varargs, every overload has to move to the new names together. Otherwise some calls would silently resolve to a different overload or fail to compile. The raw `ArrayList` types at the call sites stay as they are, and so does the one generic `ArrayList<String>` in DemoActivity.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the helpers' observable contract under the new names. That means checking the range of values `randomInt` returns for a given bound, and that `newArrayList` and `addAll` keep order and count. I should confirm that contract against the helper's body before asserting it. A run of the demo methods should also give the same printed line shapes as before.